On the question-and-answer screen, recreating it, for example by rotating, lands on a stale question index while the first question is drawn. The user can then pass a question without answering it. Also, when the questions fail to load, the progress dialog stays up forever and nothing tells the user why. Each new screen should start at the first question, and a load failure should close the spinner and show the error.

Right now questionCount is static, so it lives longer than the activity. The exit paths (cancel, back past the first question, dialog OK or Cancel) reset it to 0, but recreation is not an exit, so a rotated or relaunched instance keeps the old index. Meanwhile onTaskCompleted draws the first question. The next step then checks the wrong question's answer and lets an unanswered one through. I could add another reset in onCreate or save the index in the Bundle. But the value belongs to one instance, so making it an instance field is the simplest fix, and the resets on exit can stay. I also update the comment.

onError is empty, so a failed request leaves the progress dialog showing. It should call AndyUtils.hideProgressDialog and show the error with showShortToast. Tests should cover both cases. In a relaunched screen, pressing next without an answer must give "Please select any answer". With the backend stopped, the load should end with a toast and a dialog that is no longer showing.